In the About_us activity, two names are confusing. The onMapReady callback calls its GoogleMap parameter "c2", and the SupportMapFragment from the layout is held in a variable called "googleMap". These names hide what each value is. Rename them so the map code reads clearly, with no change in behaviour.

About_us implements OnMapReadyCallback. Today onMapReady takes a parameter named c2 and stores it in this.map. In onCreate, the fragment found with findFragmentById(R.id.map) is cast to SupportMapFragment and held in a local named googleMap, and then getMapAsync(this) is called on it. A reader sees googleMap and expects a GoogleMap, but the value is the fragment. The real GoogleMap arrives later as c2. I'll rename the callback parameter to googleMap, which is the usual name for it, and the fragment local to mapFragment. Both are local renames, so nothing outside their own methods depends on them. The one-field assignment in onMapReady stays otherwise the same.

The comment above the lookup also needs work. It explains what getSupportFragmentManager and findFragmentById do, which the code already shows, and it refers to the null case using the old name. I'll cut it down to the one useful warning: if R.id.map is missing from the layout, mapFragment is null and getMapAsync throws. I'm keeping the null path as it is, because changing it would change behaviour. Sibling classes get the same kind of cleanup of names like call3 and rootView2. Since behaviour should not change, a test only needs to confirm that the activity still inflates its layout and still gets the map callback.